The code that rebuilds the player's skill list after the skill mask changes is hard to follow. Its temporary array and loop counter have opaque names that say nothing about what they hold, and a nearby comment refers to the array by that opaque name. The field comment for the label table also uses confusing terms ("s8 code", "name") that do not match what the table stores. I want these parts to read clearly, with names and comments that say what they mean, so future changes to skill handling are less error-prone. Behaviour must not change.

When `oldMask` differs from `this.game.player.skillMask`, the tracker rebuilds the skill list. It allocates a byte array of `baseCount` entries and resets `skillCount` to zero. It then walks the existing `skills` and copies the ones it keeps into that array, skipping zero, which marks an empty slot. After that it loops a byte counter from 1 while it is below `baseCount + 1`. For each id it searches the first `skillCount` kept entries. If the id is not there and its bit is set in the mask, it appends the id to `skills`, sets the matching `scratch` entry to `GameCanvas.screenWidth`, and for ids outside the excluded set it updates the cooldown bookkeeping before incrementing `skillCount`.

The problem is only readability. The array is called `byArray` and the counter `n4`, so a reader has to work out from the surrounding code that one holds the kept skills and the other is a candidate skill id. The explanatory comment even repeats `byArray`, so it inherits the same opacity. I'll rename them to `keptSkills` and `skillId` and update that comment to match. Separately, the doc comment on `namesById` and `labelsById` describes `labelsById` as mapping an "s8 code" to a label, with "the first name stored" winning. That mixes vocabulary with `namesById`. I'll reword it to say it maps a label id to its text and that the first text stored for an id wins. I should still check the places that put into `labelsById` to confirm they really keep the first entry.

I'm deliberately not doing more here, even though the code invites it. The long chain of `!=` comparisons against 10 through 27 (except 19) could become a range check. The whole rebuild could also move into its own method. Both would be worthwhile, but the chain interacts with the nested `skillId > 8 && skillId < 18` test, and reshaping it risks a subtle change in which ids touch the primary or secondary cooldown arrays. A pure rename keeps the risk at zero, and a later change can restructure with tests in place.

There are a few details to respect. The counter must stay a `byte`, because it is stored directly into `skills`, a byte array, and compared against the kept entries. Changing it to `int` would need a cast and could alter comparison semantics. The inner index `i` and the earlier `i2` keep their names, since they are plain indexes and renaming them adds churn without clarity. Every occurrence of `n4` has to be renamed, including the mask bit test, the assignment into `skills` and the final increment, or the code won't compile. Nothing outside this block refers to these locals, so no other code needs to change.

A test should show that behaviour is identical. Starting from a known skill list, it should change the mask and assert the resulting `skills` order, `skillCount`, the `scratch` entries for appended slots, and `cooldownCounter` along with the cooldown arrays. It should include a case where a mask bit for an already-kept id is set, so that id is not appended twice.